The staff module's data-binding mapper does not compile. It extends the abstract DataBinderMapper but leaves its abstract methods unimplemented. The module maps no layouts of its own and only forwards to dependency mappers, so it needs to build while keeping that forward-only behaviour.

This mapper in me.melderix.foodstory.staff keeps an empty LAYOUT_ID_LOOKUP, commented as mapping no layouts and only forwarding to the mappers below. It overrides collectDependencies, but it does not implement the rest of DataBinderMapper's abstract contract: the two getDataBinder overloads (single View and View array), getLayoutId, and convertBrIdToString. Because of those gaps the class stays abstract in effect and fails to compile.

Since the module owns no layouts and no BR ids, the right answers are "not mine": null from both getDataBinder overloads, 0 from getLayoutId, and null from convertBrIdToString. As I understand the data-binding framework, a merged mapper treats those values as "try the next mapper", which matches the forwarding intent. I could look up layoutId in LAYOUT_ID_LOOKUP, but with an empty table that only adds code with the same result. I also need the View, DataBindingComponent and ViewDataBinding imports. A test should check that the class compiles, that each method returns null or 0 for any input, and that collectDependencies still returns the dependency mappers.